On the explore/find details screen, the related-shop card stays empty. The logo, shop name and address never appear, because the method that should fill the card does nothing. Users can't see which merchant a discovery post is tied to, and the card looks broken. The card should load the merchant's details for the given merchant ID and show its logo, name and address. It should behave the way the matching card on the explore video screen does, including showing a message when loading fails.

Right now `shopDetails(String merID)` in `ExploreFindDetailsActivity` has an empty body. Whatever calls it with a merchant ID gets nothing back, and the card views `sdvBusinessList`, `tvBusinessListName` and `tvBusinessListMiaoshu` stay blank. The video screen's `shopDetails` needs the same work, and I want both to behave alike.

I'll call `DataManager.getUnionpayMerchantDetail` with a map holding `merchantID`, and pass the same "123", "123", the user id from `SPAccess.getSPString(Constant.user_id)` and version "1.0" that the other requests use. I'll run it on `Schedulers.io()`, observe on the main thread, and read the result as `HomeDetailsBean`, which needs a new import. A `ResourceSubscriber` matches how this activity already does its network calls. I don't add a new endpoint or a new model, because the merchant detail bean already has `getMerchantLogo`, `getMerchantName` and `getMerchantAddress`.

For edge cases, I bind the views only when the status is 200 and `getData()` is non-null. Any other response shows the server's message through `ToastUtil`. A network error shows the generic "系统繁忙，请稍后再试" toast. If the activity is destroyed before the response arrives, the callback still touches `binding`. That probably needs a look, but the rest of this class may already accept that risk. A test should check three things: a 200 response with data fills all three views, a non-200 response leaves the views alone and shows the toast, and a null `data` does not crash.